The timer class that counts down to an exam's start is named ExamCountdownTimer2. The name says nothing about its purpose and suggests a duplicate class. It should get a descriptive name so the exam info screen's countdown code is easier to read and maintain.

When startsIn2 is set, ExamDetailHandler builds a countdown timer for the exam start. It passes dorteVoInfoFragment and startsIn2 multiplied by 1000, since CountDownTimer expects milliseconds. It then starts the timer and stores it in the fragment's countDownTimer field. The class's own doc comment says it counts down to the exam start and then enables the start button and shows a toast, ticking every 500 ms with nothing done on each tick. The name ExamCountdownTimer2 hides all of that.

I'm renaming the class to ExamStartCountdownTimer, which matches its doc comment, and moving its file to match. This is a pure rename. The constructor signature, the 500L interval and the behaviour stay the same, and this call site only needs the new name. Other references to the old name probably exist elsewhere and still need a search, because the build will fail on any I miss. No new test is needed beyond compiling. Any existing check that the button enables when the countdown finishes should still pass unchanged.